The related-videos listener still refers to the activity's old view field names, relatedVideosHeader and relatedVideosView. The activity now exposes relatedVideosLabel and relatedVideosRecycler, so the listener has to use those names. Without that it no longer matches the activity, and the related videos section cannot be shown or hidden.

Today the listener shows the header and the list (setVisibility 0) when relatedVideos is non-empty. It hides both (setVisibility 8) when the list is empty, and also in the outer else branch. It then calls notifyDataSetChanged on relatedVideosAdapter. Views across the project are being renamed to match their layout names, and on the activity the header becomes relatedVideosLabel and the list becomes relatedVideosRecycler. The listener must follow, or it references fields that no longer exist.

The fix is a straight rename at all three places. I keep the raw 0 and 8 values rather than swapping in View constants, so the change stays purely about names and the behaviour does not move. I still need to confirm the activity declares both new fields and that no other code uses the old names. A test should check that an empty result and the failure branch both hide the label and the recycler, and that a non-empty result shows them.